The comment adapter has two methods for counting replies the client added itself. The no-argument one counts every ID in the shared addedCommentIds set, whichever group it belongs to, which is misleading and error-prone. Drop that method so only the per-list count remains.

The adapter has two overloads of getReplyAddedCount. The no-argument one goes through the PatchProxy check and then returns addedCommentIds.size(), or 0 when the set is empty. The comment above it warns that addedCommentIds must already exist, having been created in addGroupComments or addChildCommentAt. That makes the method unsafe to call before either has run. It also counts across all groups, not for one parent. The overload that takes a List<FeedCommentListChildInfo> counts only the replies in the given list, which is what a per-group reply count needs. I'll delete the global overload and keep the list-based one.

I first need to search the class for any remaining call to the no-argument form. If one exists, it has to pass the matching children list instead, or the class won't compile. The PatchProxy id 22319 belongs only to the removed method, so nothing else refers to it. A test should check that the added-reply count for one group ignores replies added under a different group.